The label search component's layout is getting new view IDs so that it follows the prefix-by-type naming (edit text, image, relative layout) used elsewhere in the project. Once the layout changes, the component's Java code still points at the old generated binding names, so the module stops compiling and the search box can't be used. The component needs to point at the renamed views and keep behaving exactly as it does now: clear icon visibility, clearing, the enter key, search tap, the hint, and returning the keyword as typed.

The component wires everything through its view binding. It adds a TextWatcher to the input that shows the clear icon whenever the text is non-empty and hides it otherwise. It also attaches a key listener (onSearchKey), a focus listener (onKeywordFocusChanged), a click listener on the clear icon that empties the input, and a click listener on the search container. getSearchKeyword returns the raw text, untrimmed and possibly empty, and the hint setter writes to the same input. All of this goes through binding.searchInput, binding.clearIcon and binding.searchLayout.

View binding builds those field names from the view IDs in the layout. The IDs are probably being renamed to et_search, iv_clear and rl_search, which makes the fields etSearch, ivClear and rlSearch. The old names will then no longer exist on the binding class. View binding offers no aliasing, and keeping the old IDs would defeat the point of the rename. So the only fix is to update every reference in this class. Other screens are going through the same kind of ID cleanup alongside this one.

This has to be a pure rename. The visibility rules are deliberately uneven: losing focus hides the icon even when text remains, while the text watcher looks only at the text and ignores focus. That behaviour stays as it is, and so do the untrimmed return value and the early return in the hint setter. Before finishing, I still need to check the layout XML itself. Constraint references such as toEndOf and toStartOf, plus any nextFocus attributes, must use the new IDs too, or the layout breaks quietly instead of failing to compile. I also need to search for other classes or tests that reach into this component's binding by the old names.

The first check is that the module builds. Beyond that, a UI test should confirm that typing makes the clear icon visible, that tapping it empties the field and hides it again, that moving focus away hides it while text remains, and that tapping the search container reaches onSearchClicked. It should also confirm that getSearchKeyword returns text with surrounding spaces kept and that a supplied hint shows on the input.